The unused-coupon list callback keeps a local variable whose name is identical to its type name, `CouponListContent`. It reads as confusing and it shadows the class name. The assignment of the fragment's coupons should read directly and say the same thing, with the import that only served that local dropped.

In NonUseCouponRequestCallback, once the response arrives and `couponList.content` is non-null, the code copies that content into a local named `CouponListContent`. The local has exactly the class's name, and the code then reads `coupon_lists` from it into `fragment.coupons`. Inside that scope the name hides the type, and a reader has to stop to work out whether `CouponListContent.coupon_lists` is a static field or an instance field. The local serves no purpose beyond that one read. I could rename it to lower camel case, but reading `couponList.content.coupon_lists` inline is simpler and plainly just as correct, because the null check on `content` sits right above it.

Once the local is gone, the import of `com.mia.miababy.model.CouponListContent` is unused in this file, so I drop it too. Behaviour stays the same. The null branch still sets `coupons` to null, and `showContent()` still runs before either branch. No other code needs to change. A test would only confirm that non-null content still fills `fragment.coupons` and null content still clears it.